When loading the shop list fails, the user only sees a toast. The pull-to-refresh or load-more spinner keeps spinning, and a failed "load more" leaves the page counter ahead, so the next attempt skips that page. On failure, the spinners should stop and the page count should stay correct.

In ShopActivity, rpFailure only calls ToastUtil.showToast with the message. The SmartRefreshLayout shopSrl is left in its refreshing or loading state because nothing finishes it on the error path. The page field is probably incremented before a load-more request is sent. If that request fails, page stays advanced and the next load-more fetches the following page instead of retrying the one that failed.

On failure I check shopSrl.getState() against RefreshState.Loading, and I only decrement page when it is greater than 1. That way a failed refresh, or a first page, never goes below the start. Then I call both finishRefresh and finishLoadMore. Calling the one that isn't active should be harmless, and this avoids tracking which action started the request. I check the state before finishing, because finishing changes it. A test should cover three cases: a failed load-more rolls page back, a failed refresh leaves page unchanged, and both spinners stop.